When a search matches nothing, the main screen goes blank. The "empty" message only shows when the category tree has no items, and never for the flat search results. Users should see the empty text when their search finds no items. The tree must stay hidden while searching, even when items change in the background.

Right now only the ExpandableListView elv has textView_main_empty as its empty view. The flat ListView lv never gets one, and the comment explains why. An AdapterView with an empty view toggles its own visibility whenever its data changes. If lv had it permanently, it would reappear over the tree while the search box is empty. The same holds in reverse for elv: with text in the box and an item stored, the tree probably refreshes and makes itself visible again. Meanwhile a search with no match leaves lv empty and no empty text shows.

So I'll make the empty view follow whichever list is visible, inside the afterTextChanged watcher. On each switch I clear the empty view from the list being hidden first. Then I flip visibilities, then attach the shared TextView to the list now shown, so the hidden list can't restore itself. The initial elv.setEmptyView in setup stays, with an updated comment. The test should search for "zzz", wait for the flat count to reach zero, and expect the empty text visible. It should then store an item and check the tree stays GONE. After resume with a cleared box, it should check that the tree is visible and the flat list is gone.